The report pie chart layout refers to view binding names (`pieChart`, `categoryList`) that don't match the current layout, and it reads slice entries through an unclear accessor on `PieDataSet`. So it fails to build. It needs to compile again and show the expense pie chart and its category list.

Right now `ReportPieChartLayout` configures its chart through `binding.pieChart` and attaches its adapter to `binding.categoryList`. The layout's generated binding probably exposes these views as `pieChartExpense` and `rvCategoryFirst`, so both references need to follow those names. In `setData`, the entries list is filled by calling an odd-named method on the first `PieDataSet`. The chart library's public `entries` property should give the same list of slices, which keeps the total, colors and entries consistent for the adapter. Sibling code like `ChartViewModel` and `ReportBudgetLayout` is moving to readable library calls and matching binding names the same way, so I'll follow that rather than keep the cryptic call.

Nothing in the logic changes. The renderer, legend setup and data flow stay as they are. I still need to check the layout XML to confirm the view ids. A test should check that after `setData` the adapter's entries, total and colors match the given `PieData`.